In MapsActivity, the locator URL suffix constants are named `_1` and `_2`. These names say nothing about what the values are for, so getBuildingUrlSuffix is hard to read. Give them descriptive names without changing how locator URLs are built.

MapsActivity holds two private string properties named `_1` and `_2`, with the values "_1" and "_2". getBuildingUrlSuffix returns `_2` when BuildingExcp contains the acronym and `_1` otherwise, or null if there is no acronym. The names just repeat the values and don't say what the values do. A reader can't tell they are suffixes for the locator URL. Names made only of an underscore and a digit are also odd in Kotlin.

I'll rename them to LOCATOR_SUFFIX_1 and LOCATOR_SUFFIX_2. That ties them to ELNOTOR_LOCATOR_BASE_URL and matches the upper-case style of the other constants. I'll keep the numeric endings rather than inventing meanings such as "default" or "exception". The string values and the branching stay exactly the same, so behaviour cannot change. Both properties are private, so the only uses to update are in getBuildingUrlSuffix, and the compiler will catch any I miss. Since behaviour is unchanged, a test only needs to check that known and exception acronyms still produce the same suffixes.